The Linkc parking framework test today only covers paying a ticket by card and seeing its receipt. Nothing checks the payment statement ("Comprovantes"). A user who has paid should be able to open the statement from the ticket screen's menu, find the payment listed with its amount, and tap it to reach that payment's receipt. A host app starting the statement directly for a garage should get the same list without errors. Without coverage, a regression in either path would go unnoticed, and paid users would lose access to their proofs of payment.

The existing test, ticketCardPaymentAndReceiptInTheFramework, drives a fresh process from the home screen. It pays ticket 20240002 by card in the framework and checks that the server's linkc_pagamentos holds that ticket and that parkmonit_frameworks is not empty. It collects any Callback errors in a list. It stops after the payment and receipt, so the statement screen, ExtratoLinkcActivity, is never reached. I am broadening the test rather than adding a separate one because the statement needs a real payment to list. Reusing the payment already made here avoids repeating the whole setup. I also rename the test to ticketCardPaymentReceiptAndStatementInTheFramework to match.

After the payment the top activity is probably the receipt or something above the ticket screen. So I finish activities in a loop until an EstacionamentoLinkcActivity is on top. Then I click the menu item R.id.menu_bt_comprovantes through Robolectric's shadow. The statement loads asynchronously, so I wait for an ExtratoLinkcActivity whose android.R.id.list exists. Then I assert that some visible text starts with "R$ 20". I match on the prefix because the exact formatting of cents is not something I want to pin down. I reuse ParkingStatementTest.clickRow to tap that row and wait for a ReciboLinkcActivity. The receipt text should contain "|20240002|", which proves the row opens the receipt for the right ticket and not just any receipt.

The second path is the host app's entry point. I call iniciarLinkcParaExibirExtratoComGaragem on MBFrameworkEstacionamento with the same garage and a fixed UUID string as the user identifier. The callback's onError feeds the shared errors list. I wait for the statement list again and check for the same "R$ 20" row. Whether that UUID needs to match anything the test server keys payments on still needs a look. If it does, the row assertion depends on it.

Finally I assert that errors equals an empty list. This runs at the very end so it covers the earlier payment callbacks as well as the new statement start. The test pins down three things: the menu entry reaches the statement, the payment's row leads to the right receipt, and the host entry point shows the statement without reporting an error.